The join requests screen is out of step with its view model. The view model already publishes GroupState values and exposes subscribeEvents, but the fragment still handles a separate request data model, calls lifecycle hooks and a data channel under old names, and imports the item click helper from a package other screens no longer use. It also relies on two helpers with unclear names to reorder the member list and compare a label. The screen should build and behave as before: same state handling, same selection toggling, same member ordering, same row taps. It should read plainly and match the sibling group screens.

Right now JoinRequestsFragment wires itself to JoinRequestsViewModel through names the view model no longer matches. handleState switches over JoinedRequestsDataModel subclasses (Index, Reset, Idle, Label, UserList, Code, Offset). The view model builds GroupState.Index, GroupState.Label, GroupState.Code and GroupState.Offset from app.zalviza. loadRequests calls onViewStarted, but the view model's entry point is subscribeEvents. clearRequests calls onViewDestroyed, and consumeData reads getDataChannel. Every value on that stream is cast before handling, and a value of any other type throws ClassCastException. With the view model emitting GroupState, the old cast would fail on the first event even if everything else compiled.

The fix is to make the fragment speak the view model's vocabulary. handleState should take a GroupState and match GroupState.Index, Reset, Idle, Label, UserList, Code and Offset. Each branch keeps calling the same handler with the same accessor: getIndex, getLabel, getUsers with getCount, getCode, getOffset. The cast in consumeData should become GroupState. I'll rename the three lifecycle calls to subscribeEvents, unregister and getEventFlow. subscribeEvents is visible in the view model, and its Otto handlers are annotated with @Subscribe. I still need to check that unregister and getEventFlow exist on the base view model with the right signatures. AddUsersFragment also moves to getEventFlow, so the accessor is probably shared. I'm keeping consumeEach and the IO-to-main hop as they are. Moving to a different collection style would be a larger behavioural change than this alignment needs.

Two calls use helpers whose names are unclear. In resetSelectableUsers, km.n_2.s(members) runs on the member list before each user is marked unselected and added to mSelectableUsers. It probably reverses the list in place, so members.reverse() states that directly. In toggleSelectAll, en.g_2.t compares the select action text with SELECT_ALL_LABEL, and the trailing true argument reads as ignore-case. String.equals with ignoreCase true says the same thing. I should confirm both readings before replacing them, because a wrong guess would silently change the order or the toggle.

For row taps, the fragment imports an extension from com.garrivik.milestone.app.extensions. AddUsersFragment and SearchInGroupChatListFragment now call it as a static function on RecyclerViewExtKt in app.extensions, and I'll do the same. The OnItemClickListener object and its onItemClick body stay as they are.

Edge cases are few. reverse is guarded by members.isNotEmpty(), so an empty page does nothing, as before. The label text comes from toString() on the view's text, so the comparison never sees null. The when over GroupState is used as a statement. If GroupState gains a subclass, it is dropped silently rather than failing the build, and I'm not changing that here. Other files still referring to JoinedRequestsDataModel, or to the old extension package, need a search so nothing stays pointed at the old names.

Tests should check several things. Each GroupState subclass pushed through the event stream should reach its matching handler: Index to setLoadingState, Label to showErrorMessage, Code to onAcceptSuccess, Offset to onRejectSuccess, and so on. loadRequests and clearRequests should call subscribeEvents and unregister. toggleSelectAll should flip to DESELECT_ALL_LABEL when the current text equals SELECT_ALL_LABEL in any letter case. resetSelectableUsers should fill mSelectableUsers in reversed order with every user unselected. A row tap should still resolve the user through getUserAt.